The call flow view merges symbols that have the same name but live in different source files. If main.c and util.c each define `add`, PC samples for both end up under one entry, and util.c's samples show under the wrong source, or util.c gets no row at all. Each source should list its own symbols, so that a same-named function in another file keeps its own address and time ranges. Otherwise users are misled about where execution happened.

CallFlowView builds its entries through a map keyed by bare names, and the comment says that applies to sources, symbols and addresses alike. An entry is created the first time a name appears and reused on every later pass. So when fillSymbols meets `add` under util.c after `add` under main.c already made an entry, the lookup returns the main.c entry. The second source's symbol is attached to, or mixed with, the first one. Source names and addresses are unique on their own, but symbol names are only unique within a source.

The narrowest fix is to qualify the symbol key with its source while leaving source and address keys bare. Giving each source its own map would also work, but the shared map and its reuse across passes are worth keeping. The comment has to change so it says which keys are qualified and why. I also need to check that the qualified key cannot clash with a bare source or address name, and that entries reused on later passes still land under the right parent.

For the test, I'll add a symbol line `0x2000::add::util.c` to the symbol file and a sample at 500 ns at 0x2000, ahead of the existing samples. The expected rows then gain a util.c source with its own `add` holding only 0x2000 at 500+499. main.c's `add` must keep exactly its earlier ranges, and the Unknown Source row must stay unchanged.